The bid price popup still depends on a set of one-off async wrappers: its own observable source and emitter types, custom IO and main-thread scheduler holders, a separate network-error helper and an older toast call. The surrounding screens (the bid presenter, the waste detail presenter, the bid list fragment) are moving to standard RxJava types and the app's shared utilities. The popup should follow, so that it loads product details and submits a bid through the same async stack and error and toast helpers as the rest of the bidding flow. That keeps one consistent, maintainable path instead of parallel wrappers.

Right now the popup has two network paths, `loadDetails` and `sendOffer`. Each builds a stream with `ApiObservable.create` from an anonymous `ApiObservableSource<ApiResponse>` whose `subscribe(Emitter<ApiResponse>)` calls `ProductApi2` and hands the result to `ApiObservable.emit`. The stream subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and on failure calls `NetworkErrorHandler.showError(context)`. A successful bid shows `ToastUtil.show` with `R.string.offer_success`. The confirm path wires `LoginChecker` up with `setListener`.

The neighbouring presenters and the fragment already import `io.reactivex` types, `app.rx.ApiObservable`, `app.net.ApiResponse`, `app.util.ToastUtil` and `app.nav.AppUtils.showNetworkError`. Their `ApiObservable.create` calls take a `FlowableOnSubscribe` whose `subscribe` gets a `FlowableEmitter`. So I'll move the popup onto exactly that shape rather than keep its own wrappers. One alternative would be a thin adapter from the old source type to the new one. That would just keep a second abstraction alive for one class, so I'll rewrite the two anonymous classes directly. `Consumer` becomes `io.reactivex.functions.Consumer`. Its `accept` signature and `throws Exception` look the same, so the bodies of the success and error consumers barely move.

For scheduling, `Schedulers.io()` replaces `IoScheduler.get()` and `AndroidSchedulers.mainThread()` replaces `MainScheduler.get()`. The comment in `loadDetails` still holds: the fetch runs off the main thread and the result handling, which touches views, runs on the main thread. I'll keep that ordering exactly. Moving `observeOn` or dropping it would let view code run on an IO thread.

The error path switches to `AppUtils.showNetworkError(context)`, the same call the presenters use. The success toast becomes `ToastUtil.showToast` from the `app.util` package. I still need to check that this helper has that name and the same `(Context, String)` arguments. `LoginChecker`'s listener setter moves to `setConfirmListener`, with the same `ConfirmDialogListener` whose `onConfirm` calls `sendOffer(pendingPrice)`. I should confirm that rename inside `LoginChecker` itself.

The edge cases stay as they are. `sendOffer` still casts `response.getData()` to `int`. It only reports success and shows the toast when the result is non-zero. A null or failed response still goes to `RequestHelper.showErrorToast`. I'm not changing any of that behaviour, only the plumbing. One thing to check is how a null response from `ProductApi2` reaches the success consumer, since RxJava 2 emitters reject nulls. That depends on how `ApiObservable.emit` handles a null with a `FlowableEmitter`, so I'll look at it before relying on the existing null checks. Also, `subscribe` returns a `Disposable` in both methods and neither keeps it. The popup has no lifecycle hook that disposes it, same as today. I'll leave that alone here.

For verification, the file has to compile against the new imports with none of the old ones left. A test should pin down three things. `loadDetails` must deliver its response on the main thread. `sendOffer` must call `onOfferResult(true)` and show the success toast only for a successful response with non-zero data. An emitted error must trigger the shared network-error message. Swapping the RxJava schedulers for trampoline schedulers in tests makes that deterministic.